When the remote config turns on the forced app update, every screen in the app asks the store for the update, except the sign-in screen. A user who ends up on that screen, for example when adding another account from settings, can keep using an outdated build that the config is meant to block. The sign-in screen should honour the forced update the same way the other screens do, so that the config's kill switch covers the whole app. A test should guard this.

Today LoginActivity does its prefill work but never consults the forced-update state, so once the features config sets forceAppUpdate, the other screens ask for the update and the sign-in screen does not. I plan to give it an onResume that checks moduleAdapter.isForceUpdateRequired and, when that is true, calls the application component's forceAppUpdateHelper.startForcedUpdateIfAvailable with the activity. That reuses the helper the other screens probably go through, rather than building a second update flow in the login module. I'm putting the check in onResume, not onCreate, so it runs again each time the screen comes back to the foreground, which should match the other screens. I still need to confirm that the adapter exposes that property and that ComponentProvider can be reached from the login module.

The tricky part for the test is the order of events. The config only arrives with the first sign-in, so the test has to sign in, wait until the feature manager reports FORCE_APP_UPDATE as enabled, and only then open the sign-in screen again through startCreateNewAccount from SETTINGS. After that it checks that the next activity is LoginActivity.

Under Robolectric there is no Play Store, so the update request cannot succeed. Instead, the test clears ShadowLog right before opening the screen and then waits for a PlayCore log containing "onError(-9)". That error shows the request was actually made and then failed because the store is missing, the same result the other screens get. Clearing the log first keeps a line from an earlier screen from satisfying the wait by mistake.